Several Robolectric test classes each carry their own copies of the same small helpers: typing into the app's text-entry dialog and pressing OK, reading the value shown in a row of a settings-style list, confirming alert dialogs, and starting the next activity. Some tests even import helpers statically from other test classes. The copies drift in signature and behaviour, and a change to one dialog layout means editing every test. The projects tests should use one shared set of helpers, with identical behaviour, through the common test base class.

In the projects test, TypeRow clicks a row of EditProjectListView. It then takes ShadowDialog.getLatestDialog(), sets the text of R.id.EnterText and clicks R.id.buttonOk itself. A private RowValue reads ItemValue from the GenericUIListModel at a position, and it is hard-wired to EditProjectListView. DepositsTest has near-identical TypeText and RowValue helpers, and SmsTest reaches into BackupTest for OpenSetting and WaitFor. These are one concern repeated across classes, so it belongs in AppTest, which every test already extends.

Since AppTest now provides RowValue taking an activity, a list id and a position, I drop the local copy. The single call becomes RowValue(edit, R.id.EditProjectListView, 3), with the same expected "25 USD". TypeRow stays, because tapping a row by position is specific to this screen. Its dialog half becomes a call to the shared EnterText(text), which probably fills EnterText and presses buttonOk the same way the local code does. The Dialog, EditText and GenericUIListModel imports then become unused. DatePickerDialog stays imported for the date steps. The local Open here takes an Intent, while AppTest's takes an Activity, so I still need to check that the two overloads do not clash.

The tests' assertions do not change. What has to stay pinned down is that renaming through TypeRow still saves into the same project row, and that the balance read back through the shared RowValue still matches the value shown in the list.